The zombie plot screen's task list uses an adapter class named `b_2`, and its listener method is called `a`. Neither name says what it does, which makes the screen hard to read and maintain. The adapter and its callback should have names that describe their role, with no change in behaviour.

`GrandZombiePlot` imports `qk.b_2`, keeps it in the public `adapter` field, and builds it from the shared `tasks` list and a lambda that calls `setMapPointFrom(this, task.getPoint())`. The class comment on `b_2` already says what it is: an event's plot tasks, each row showing its text and the minutes until it starts, and a started task's button telling the listener which task was tapped. So I am renaming the class to `EventPlotTasksAdapter` and the listener's `a` method to `onGo`, which matches the `event_row_go` button text. Only a rename is needed here. The constructor signature stays `(List<a_2>, Listener)`, and the fragment passes a lambda rather than calling `a` by name, so it needs only the new import, field type and constructor call.

Other uses of `b_2` or of `Listener.a` elsewhere in the project still need a look, because those would break at compile time. Behaviour stays the same: the button still shows only for started tasks and still reports the task. A test should check that tapping a started row's button reaches the listener with the matching task.